The five message parsers in the CloudMessage protobuf class (MessageReadReq, MessageReadAns, MessageListReq, MessageListAns and Msg) do not declare that parsing can fail with InvalidProtocolBufferException. When a peer sends malformed or truncated bytes, the failure can reach callers as a generic RuntimeException, not as the protobuf exception they expect to catch. Callers should instead get InvalidProtocolBufferException whenever the input cannot be decoded, so bad payloads can be handled as parse errors, not crashes. Everything else about each parser should behave the same for valid input.

Each of the five message types has a static PARSER built from an anonymous AbstractParser. Its parsePartialFrom just calls the parsing constructor, for example new CloudMessage.MessageReadReq(input, extensionRegistry), and returns the result. The method has no throws clause. The pattern is the same for MessageReadAns, MessageListReq, MessageListAns and Msg.

Because parsePartialFrom declares nothing, any decoding failure inside the constructor can only leave as an unchecked exception. The constructors probably wrap InvalidProtocolBufferException in a RuntimeException so they can compile under that signature, but I still need to confirm that in each constructor. Either way, code that calls parseFrom and catches InvalidProtocolBufferException will miss these errors. The base Parser interface allows parsePartialFrom to throw InvalidProtocolBufferException, so the overrides can declare it.

My plan is to add throws InvalidProtocolBufferException to each override and wrap the constructor call in a try block. In the catch for RuntimeException, if getCause() is an InvalidProtocolBufferException, I rethrow that cause with a cast. Otherwise I rethrow the original RuntimeException unchanged. Unwrapping here is less invasive than reworking five constructors to throw checked exceptions, because their internal signatures and whatever else calls them stay as they are. I am not catching every exception and converting it, because a real programming error such as a NullPointerException should not turn into a parse error. Only a wrapped protobuf failure is unwrapped.

A few edge cases matter. If the cause is an InvalidProtocolBufferException subclass, the instanceof check still matches and rethrows it as is. If the RuntimeException has no cause, getCause() returns null, instanceof is false, and the original exception is rethrown, so nothing is lost. Unwrapping drops the outer wrapper, but the cause carries its own stack trace, which is the useful part. If a constructor already threw InvalidProtocolBufferException directly, the new throws clause simply lets it through. Valid input takes the same path as before and returns the constructed message.

I also need to check the rest of the code. InvalidProtocolBufferException must be imported in this file, and I expect it already is, since generated message code usually references it, but I will verify. Callers that invoke parsePartialFrom directly on these parser instances already had to handle a checked exception, since each PARSER field is typed as Parser. Most code probably goes through parseFrom, which already declares it, but any direct callers need a look. The no-other-files constraint suggests there are none.

For tests, I would feed each of the five parsers a truncated or otherwise malformed byte array and assert that InvalidProtocolBufferException is thrown, not a RuntimeException. I would also round-trip a valid message of each type to confirm the output matches the input. If it is practical, a case where the constructor raises a RuntimeException without a protobuf cause should show that exception coming through unchanged.